On the gift validation screen, the app can crash when the user opens the "other verification method" popup while the current method index is not a valid position in the list of verification types. The popup should open without crashing. Sending the gift with an empty list of available methods should show an error message instead of going ahead.

Today the "other" button builds checkList by copying checkTypeList and calling removeAt(checkIndex), so the popup can list every type except the current one. If checkIndex is not a valid position in that copy, because checkTypeList is empty or the index is stale or unset, removeAt throws and the screen crashes. I guard the removal with checkIndex in indices. An out-of-range index then just leaves the copy unchanged. That is less drastic than refusing to open the popup, and it keeps the existing comment true: checkTypeList itself still holds all entries.

The onItemClick handler notes that a position found in checkTypeList is also used to index checkList. That handler probably still needs a look when something was removed, because the two lists then have different contents. On the send button, after the existing safe-validate check, I refuse to call giftPresenter.sendGift() when checkList is empty and show the unknown_error popup instead. Tests should cover opening the popup with an empty list and with an out-of-range index, and pressing send with an empty checkList.